The sell screen's category grid in SellFragment is wired to the wrong category adapter. It relies on a sale-package type for its adapter, its "add category" entry and its placeholder entry, while the category adapter used elsewhere in the app lives under the shared adapter package. The sell screen should use that shared category adapter and its sentinel entries. Tapping the add tile must still open the add-category dialog, and spacer cells must still be ignored, so category behaviour stays consistent with the rest of the app.

Today SellFragment builds categoryAdapter from CategoryConstants, taken from the sale adapter package. In the grid's click handling it compares each tapped SdkCategoryOption by identity. It checks it against CategoryConstants.ADD_CATEGORY to open showAddCategory. It checks it against CategoryConstants.PLACEHOLDER to skip spacer cells before calling tryShowSubcategoryPop. I want the fragment on the shared CategoryAdapter2 from the app.adapter package instead. The field type, the import and the constructor call, which still takes requireActivity() and categoryOptions, all switch over.

Both checks use reference equality, so the sentinels have to come from the same class that builds the list. If I swap the adapter but keep the CategoryConstants sentinels, the add tile would never match. It would fall into the branch that reads getSdkCategory(), and spacers would trigger the subcategory popup. So both comparisons move to CategoryAdapter2.addOption and CategoryAdapter2.spacerOption. I still need to confirm that those are the instances CategoryAdapter2, or whatever fills categoryOptions, actually inserts into the list. I also need to check that nothing else in the project still puts CategoryConstants sentinels into the same list. The other check on the add-category click path, and the special uids such as -994L, stay untouched.

The same cleanup also touches the theme settings help button, which now opens help through ResourceUtil.openHelp with a BaseActivity cast. That cast deserves a look wherever the fragment is hosted. A test should pin down three things. Tapping the add entry clears selectedCategoryOption and opens the add-category flow. Tapping a spacer does nothing. Tapping a real category still selects it and, when manual, tries the subcategory popup.